The card form setup in AddCardActivity picks between the old and new setTextAppearance by comparing Build.VERSION.SDK_INT against the bare number 23, in three places. Readers have to know that 23 means Marshmallow. The same kind of magic numbers are being replaced across the app, so these checks should state the API level by name. Behaviour must not change.

AddCardActivity styles the card number, CVV and expiration date fields separately. For each one it checks whether SDK_INT is below 23. If so, it calls the deprecated setTextAppearance(Context, int) with TextAppearance_Small, and otherwise it takes the single-argument path. The text colour is set afterwards, because applying an appearance resets the colour. The logic works, but 23 is a raw literal. The nearby comment explains it as "exists only from API 23", and lint and readers both do better with the named constant. Elsewhere in the project similar literals are being swapped for named ones, such as VERSION_CODES.O, RoundingMode.HALF_UP and the TSnackbar length constants.

Build.VERSION_CODES.M is defined as 23, so replacing the literal in all three comparisons keeps the strict less-than and the same branch choice on every device. Build is already used here, so probably no new import is needed. I am not restructuring this into a helper, because a rename should not change behaviour. There is no boundary case beyond API 23 itself, which still takes the else branch. Nothing new needs a test, but a check that the fields still render small black text on devices below and above 23 would confirm nothing changed.